The picture list in the dialog adapter shows no avatars, or can go wrong, because it treats the IMGHEX value from getPicByCustNO_url as hex-encoded image bytes. In fact the value is an attachment path, and AccountListAdapter already reads it as one. The code decodes the value as hex and gives the result to BitmapFactory, which returns null for bytes it cannot decode. That null then goes to the circle helper. The icon should instead load from the attachment address, appear round, and match how the account list shows the same data.

Today setIcon in DialogListAdapter runs only when imgHex is not blank. It runs HexBinary.decode on the value and passes the bytes to BitmapFactory.decodeByteArray. Whatever comes back, which can be null, goes to ViewUtils.getCircleBitmap and is then set as the view's background through a BitmapDrawable. The field is really a path under the attachment server, so this decoding is wrong from the start. AccountListAdapter already treats its icon key as a suffix and, in the related change, builds the URL from HBApplication.URL_ATTACHMENT instead of a hardcoded prefix. I want this adapter to use the same base.

I will load HBApplication.URL_ATTACHMENT plus imgHex with Glide, apply the round transform MyListViewAdapter.CircleTransform2, and load into the ImageView itself rather than setting its background. Glide already backs the account list, and it also handles network loading, caching and decode failures, which beats fetching bytes myself and reusing getCircleBitmap. I am not copying the account list's scheme rewrite with replaceAll, whose comment notes it also rewrites any "https" inside the key. After the switch, the HexBinary, BitmapFactory, BitmapDrawable and ViewUtils imports go unused and can be dropped.

The blank-value guard stays the same, so rows with no picture skip loading just as before. One thing probably needs a look: rows that get recycled may need the earlier image cleared. A test should serve a known image at the attachment path, open the dialog, and check that the ImageView gets a drawable rather than a background.